When a client drops its connection right after the server accepts it, the listen loop throws and the whole server stops taking connections, with its listening socket left open. When the application factory fails for a new session, the error is logged but the client's connection is left hanging, so the client waits with no reply. The server should be hardened. A connection that fails during setup or during application startup should be closed and logged, the server should keep serving everyone else, and if the listen loop ever does exit, the listening socket should be released.

Right now listen runs a bare while loop around server.accept(). For an accepted connection it calls client.setTcpNoDelay(true) and client.setSoTimeout(0) and builds a new Session, all outside any try. Those calls can throw IOException if the peer has already gone away. That exception leaves listen entirely, ends the accept loop, and never closes the ServerSocket. One misbehaving or impatient client is enough to take the server down. The later try block only covers application startup. Its catch logs the stack trace from SysUtils but does nothing with the session, so the socket and the message handlers started by startMessageHandlers stay alive with no application behind them. The client never gets an EOF.

I plan to put the socket options and the Session constructor in their own try that catches IOException. The catch logs "connection setup failed", closes the client socket and continues the loop. I'm keeping this narrow on purpose. I could wrap the whole loop body in one broad catch, but then a failure in accept itself would be swallowed and the loop would spin on a broken server socket. Setup failures are per-connection and recoverable, so only they get absorbed. Declaring session before the try and using continue in the catch keeps it definitely assigned for the code after. startMessageHandlers stays outside that try, as it is now.

In the existing application catch I'll add session.closeSession(), so a failed getApplication or start releases the connection and the client sees the stream end. I still need to confirm that closeSession closes the underlying socket and stops the handlers that were already started, and that it doesn't throw a checked exception here. Finally, the whole loop goes inside try/finally that calls server.close(). Then any exception that still escapes, such as from accept, leaves no bound port behind.

Edge cases: the rejection path for maxConnections and isAcceptNewConnections stays as it is and still just closes the client. A socket that is already closed when accept returns should make setTcpNoDelay fail, which is exactly the setup path. A factory exception happens after the session id exists, so the log line with session.getSessionId() keeps working.

The test should pin down both failure paths and show that serving goes on. With an injected ServerSocketFactory whose accept closes the first socket before returning it, the first client should get an EOFException. A factory that throws ApplicationFactoryException on its first call should make the second client get EOF too, not hang. A third client sending a message should get the echoed "prefix:again" payload back, which proves the loop is still running. This needs setSocketFactory on MessageServer, so I need to check that the hook exists and is used when listen creates the server socket.